DateTimePickerDialog has its own private copy of the helper that parses a date string with a DateFormat into a Calendar, and DatePickerDialog has the same logic. We want a single shared implementation, so both dialogs parse ISO and locale strings identically and a later fix only has to be made once. Behaviour should not change.

Right now DateTimePickerDialog.dateTimeIsoStringToCalendar and dateTimeLocaleStringToCalendar each call a private static parse(DateFormat, String). That helper runs format.parse, puts the Date into Calendar.getInstance(), and on ParseException logs a warning with Log.w and returns null. DatePickerDialog has a private static parse with the same signature and, as far as I can tell, the same body. I'll widen DatePickerDialog.parse to package-private and have DateTimePickerDialog call it, then delete the local copy and the now-unused ParseException import. I'm not moving it into a separate helper class because DatePickerDialog already owns a working version and the two dialogs live in the same package. Package-private keeps it off the public API.

The one contract to keep is that unparseable input returns null instead of throwing. Callers probably depend on that. Date and Calendar are still used elsewhere in the file, so those imports stay. A test should check that a valid ISO string and a valid locale string come back as the expected Calendar fields, and that garbage input returns null from both public methods.